The MoreInfoActivity test that drives the webview login through the "Android" bridge waits by polling the activity's login task status. It should wait instead for the account-update background work to be scheduled, so the test checks an observable result rather than activity internals.

The test today calls bridge.sendData("9001") and then loops until page.loginTask.status reaches FINISHED or a 10-second deadline passes. Each pass sleeps 50 ms and idles the main looper. That ties the test to the login task's AsyncTask type. In WebviewActivity the bridge data is now handled by a Runnable, WebviewDataHandler, that sets accountAid and starts the task, and LoginTask becomes private, so the test should stop reaching into it.

I'll keep the same loop, deadline and looper idling, but change the exit condition. The loop now ends once WorkManager.getInstance(app).getWorkInfosForUniqueWork("AccountUpdater").get() is non-empty. It probably depends on a successful login enqueueing unique work under exactly that name, which I still need to confirm in the login code, along with the test's WorkManager setup. If nothing is ever enqueued, the loop just runs out at the deadline, so the assertions after it must fail clearly in that case.